Right now, when persisting a ServiceAccessPoint, a failure in guid computation, merging or correlation is only logged. Persisting then carries on with a null or half-built guidMap, which can write bad topology data. A failure like this should stop the persist and surface to the caller as a missing-key condition.

In persistJdo, guid computation, merging and correlation with aliasing sit inside a try that catches Throwable. Any failure there, Errors included, is logged with the "Jdo.E.4" message. Execution then falls through to building the JdoUpdateMap and persisting, with guidMap null or partly filled. The method already declares MissingKeyException, so I rethrow one carrying the same localized message after logging. That keeps the signature intact, and callers already handling missing keys get a consistent signal. The other Jdo classes with the same block get the identical treatment, so their comments and behaviour match.

The javadoc currently says guidMap stays null on failure, so it has to be updated to describe the throw. Catching Throwable stays as it is. A test should force computeGuidResults or correlateGuids to throw and check two things: that persistJdo throws MissingKeyException, and that nothing is queued or stored.